The `toBuilder()` methods on our user-data models, such as RealTimeStrokeHeader, Stroke, Page, Membership and Section, name per-message builder types like `RealTimeStrokeHeaderBuilder` and `MembershipProtoBuilder`. Those names do not match the nested `Builder` class on each proto message, so the models cannot use the proto API directly. The return types should use each message's own builder type.

Today `RealTimeStrokeHeader.toBuilder()` declares a return type of `UserDatasProto.RealTimeStrokeHeaderProto.RealTimeStrokeHeaderBuilder` and stores the result of `newBuilder()` in a local of that type. The other models follow the same pattern, and even that is not consistent: one Membership uses `MembershipBuilder` and another uses `MembershipProtoBuilder`. What I want each message to expose is a plain nested `Builder`, so I'm switching the return type and the local to `RealTimeStrokeHeaderProto.Builder`. The setter calls on `currentPageId`, `userId` and `penColor` stay as they are. I'm not adding aliases or wrappers because that would keep two names alive.

The change has to land everywhere at once. That means every model's `toBuilder()`, plus the callers that hold typed builder locals, such as KeynoteInfo and LectureKeynoteInfoVO. Those two also call `ensureSectionsIsMutable`/`ensureSectionIsMutable` and write to builder fields directly, so I probably need to check those members are still reachable on `Builder`. A round-trip test should build the header proto and confirm its fields are unchanged.